The search result adapters name their view holder fields aImg and aName, which look carried over from an actor list and say nothing about what they hold: a title's poster and its name. Readable names would make these adapters easier to follow and maintain.

In MoviesSearchAdapter, onBindViewHolder loads each entry's poster with Picasso into holder.aImg and writes the title into holder.aName. The ViewHolder looks both up from R.id.image_view and R.id.actor_name. Those names are opaque, and "a" probably stands for "actor", which is wrong for movie results. I rename them to poster and name, which matches the getPoster() and getName() calls on MoviesSearchList. The series and main search adapters use the same pattern, so I rename their fields the same way to keep them consistent.

I leave the layout ids alone. Renaming actor_name in the XML would touch shared resources and widen the change for no gain in behaviour. The fields are private to the static ViewHolder, so no callers outside the adapter should break. Still, it is worth grepping for other uses. No behaviour changes. A build, plus a quick check that posters and titles still bind in the list, covers it.